Both adaptation strategies, Bubble and Gaussian, copy the `inputIndex` parameter into a local `inputRow` and only ever read the copy. The redundant alias makes it harder to see which input row is being adapted. The reads should use the parameter directly, with no change in behaviour.

At the start of `adapt`, `BubbleAdaptationStrategy` assigns `inputIndex` to a final local `inputRow`. That local is used only in two places: the `isAvailable` check and the `getDouble` read on `inputModel` inside the column loop. It is never reassigned. The parameter and the local always hold the same value, so the alias adds nothing and hides the fact that the row being read is just the index passed in.

I'll delete the local and pass `inputIndex` straight to both calls. I'm not renaming the parameter to `inputRow`. `inputIndex` is the name used in the `adapt` signature, and the same signature appears in `GaussianAdaptationStrategy`, so keeping it keeps the strategies consistent. I'm making the same edit in the Gaussian class. There are no new edge cases, since the loops and the adaptation arithmetic stay the same. Any existing tests that check adapted map values should pass unchanged, which confirms the results are identical.